In the recharge screen of the user-information verification activity, the mobile number read from the mobile input box is stored in a local variable named as if it held a card number. A comment has to explain this. The naming should say what the value actually is, so readers aren't misled when checking the recharge call.

In the submit path of LddYonghuxinxiRenzhengActivity, the text from mobileInput is trimmed into a local called cardNoString. That name is then checked for emptiness with the "手机号不能为空" toast and passed as the mobile argument to ApiClient.recharge. Apart from the mobileInput source and the "手机号不能为空" toast, the only thing tying the name to its meaning is a comment stating that cardNoString holds the mobile number. That is a trap: someone reading the recharge arguments could easily think a card number is being sent where the phone number belongs. Meanwhile the actual account number comes from bankItem.bank_account.

I'll rename the local to mobileString and use the new name in the empty check and in the recharge call. Once the name says what the value is, the explanatory comment is redundant, so I'll drop it rather than keep it in sync. This is a pure rename with no behaviour change. The validation order, the toast texts, the argument position and the countdown that follows all stay as they are. No test needs to pin anything new, beyond confirming that the recharge call still receives the trimmed mobile input.